The host broadcast test does not follow the path a real host takes. It builds the set-up view model straight from the graph and feeds it a hand-made launch action with a made-up title. So it never checks that opening the live screen to create a room passes the camera and microphone check, launches set-up, and turns the requested targets into room targets. The set-up route also starts the view model with an empty title, unlike the set-up screen, which shows a default one. The test should start from the live screen, as a host does, and the route should give the view model the same default title the screen shows.

Today the test takes `SetUpViewModel` out of `graph.viewModels.indexedProvider49`, sends it an `OnLaunch` with nickname "Arti", title "Live" and a Channel target, and waits for targets to appear. None of that goes through `LiveActivity`, the access check or `LiveSetupRoute`. A break in how `FromCreate` reaches set-up, or in how `liveAccessible` names become `RoomInfo.Target` values, would pass unnoticed. The opaque provider index is also brittle, and it says nothing about which screen owns the view model. The route has its own gap. For `FromCreate` it sends `SetupOnLaunch` with an empty title, while the set-up screen's effect block builds the default from the nickname and today's date. The two entry points disagree.

I will drive the real entry point instead. The test grants CAMERA and RECORD_AUDIO through the application shadow, so the access check passes. It builds an intent for `LiveActivity` with a `FromCreate` under "live_param": room "channel-1", nickname "Arti", accessible targets as the string "channel". It then runs the activity through `Robolectric.buildActivity(...).setup()`. I fetch `SetUpViewModel` with `ViewModelProvider(activity)`. I still need to confirm that the route's `hiltViewModel` instance is the one stored on the activity and not on a nav back-stack entry. If not, the test would hold a fresh view model that never launched. I should also check that the activity resolves its dependencies from the same setup the later `graph.component.broadcastHandlerProvider` and `graph.liveRepository` calls rely on.

Robolectric keeps the main looper paused. A plain `first { }` on the state would stall, because the route's `LaunchedEffect` and the view model's main-dispatched work only run when the looper is idled. So I poll. The loop idles the main looper, waits 20 ms, and rechecks `state.value.targets`, under a 30-second timeout because activity start-up is slower than a direct call. The effect wait after `CreateRoom("channel-1", null)` gets the same idle-and-poll loop under the 10-second limit it had. It awaits only once `effect.isCompleted`. The effect collector stays started undispatched, so it is subscribed before the action fires.

In the route, I compute the default title before `SetupOnLaunch`. It is the nickname plus today's date as "yyMMdd" in UTC, run through the `fromm_default_title` string resource, so it matches what the set-up screen makes. Fixing the zone to UTC and the locale to US keeps the date stable across devices. Target mapping stays the same: unknown names are dropped by `mapNotNullTo`, and matching ignores case, which is why lowercase "channel" must resolve to `Channel`. The now unused `OnLaunch` import leaves the test.

The test should pin down three things. Targets come out as exactly `listOf(RoomInfo.Target.Channel)` from the string "channel" in the intent. Creating a room yields a `ToBroadcast` whose channel and live-room ids feed the rest of the flow. Initialise, publish and close still work through the graph's `BroadcastHandler`, unchanged from today.